The ffmpeg wrapper commands decide success by comparing the async result code against a bare literal 0. That scatters the meaning of "success" as a magic number across VideoCut, CutMp3 and WavToMp3. They should all check against one shared, named success code, so the intent is clear and stays consistent.

Each callback handed to executeAsync in VideoCut branches on the literal 0. This happens in both extraction paths. The callback reports outVideoPath through onSuccess, and anything else goes to onError with the fixed message "提取失败". CutMp3 and WavToMp3 repeat the same literal. Nothing is broken in behaviour. The problem is that the success value of the ffmpeg executor is an unexplained number copied into every command. If someone later reads or changes it, they have to find every copy. I'll compare against FfmpgeCMD.SUCCESS everywhere instead.

That keeps the meaning tied to the executor class and out of each command. I still need to confirm that the constant exists on FfmpgeCMD and equals 0. Otherwise success and failure routing would flip. The name's spelling is unusual, but it is what the class is called, so I'll use it as-is. I'll also check for any other BaseCMD subclasses that still test against 0.

A test should run a command with a stubbed result code equal to the constant and check that onSuccess gets the expected path. With a nonzero code, onError should fire with the fixed message.